Tapping an "open notification" push should take the user straight to that notification from the home screen. Right now the notification may not be the first screen that opens, and a PIN screen can come up in between. The user should land directly on the message they tapped.

The test builds HomeActivity from an OPEN_NOTIFICATION push carrying notification 41 ("Your transfer has been paid out"). Today it checks three things. Nothing is started for result, a NotificationActivity turns up through the started helper, which probably searches all the activities started so far, and its "Notification" extra carries the right subject. That check is too loose: a PinActivity or some other screen could be launched first and the test would still pass. I want the very first activity HomeActivity starts to be NotificationActivity, carrying the parcelable "Notification" extra with the right subject. No PinActivity should be started at all.

So the test reads getNextStartedActivity directly and compares the component class name. It then asserts that started(home, PinActivity.class) returns null. On the app side, HomeActivity's push handling probably needs a look. It should open the notification before any lock or PIN flow, and not trigger one. The other suites are being tightened at the same time, so I keep this assertion exact rather than order-tolerant.